When someone cancels the "please wait" dialog on the launcher, the activity finishes, but the config load keeps running in the background. When it completes, it can still apply config or open the game. Cancelling should leave cleanly, with no game opening afterwards.

In onPreExecute, ConfigLoadTask sets an OnCancelListener on progressDialog. Today the listener only shows the slow-internet toast and calls finish(). It never touches the task, so the background work continues, and its completion path probably still applies config and starts the next activity. The existing comment claims the user leaves before any config is applied, but nothing enforces that. The fix is to call ConfigLoadTask.this.cancel(true) in the listener. Once an AsyncTask is cancelled, onCancelled runs in place of onPostExecute. Because the game-starting logic presumably lives in onPostExecute, it is skipped. I still need to check that doInBackground and onCancelled do nothing that opens the game. I'll also update the comment.

The edge case that matters is cancelling before the background work has even started. The test covers exactly that. It holds the executor's runnables and cancels the latest dialog. It idles the main looper, runs the held work, then idles again. It asserts that the launcher is finishing and that no activity was started next.